The lock-screen notification view code is hard to follow. Several names say the wrong thing: the notification toggle button is called holderOne, the text views that show the track's artist are named as album fields, the method that refreshes the music progress bars is called getCurrentTime, and the close button's accumulated growth lives in a field called w. Time thresholds are written as bare millisecond arithmetic, and short-lived temporaries clutter the code. I want it to read clearly, consistent with the notification adapters, while everything the user sees and does behaves exactly as it does now.

This class drives the lock-screen overlay: the notification mode toggle, the notification list, the single-notification row, the close button's widening animation, and the two music panels with their progress bars. The logic works. What makes it hard to read is its vocabulary. holderOne is really the btn_notification view from the service's overlay, and its click listener cycles the display mode. The private int w is the total width closeClick's CountDownTimer has added, which the reset path subtracts to restore the starting width. getCurrentTime returns nothing. It updates pbTime, pbTime2 and their position and duration labels, and runTime calls it every second. tvAlbum and tvAlbum2 are filled with cArtist.

So I'll rename them for what they hold: btnNotification, addedWidth, updateMusicTime, and tvArtist/tvArtist2. The comments that mention w need the same update, or they'll point at a name that no longer exists. I'm leaving the layout IDs tv_music_album and tv_music_album2 alone. Renaming them would touch the layout XML and every lookup, which is a separate job. Only the Java locals change. getCurrentTime is private and its only caller here is runTime, but I still want a project-wide search to confirm nothing else references it. The adapters are getting the same treatment: their LockScreenService field goes from activity to service. Keeping the naming aligned across these classes is part of the point.

The second kind of noise is magic numbers. The relative-time call passes 1000 as the minimum resolution, the "now" check compares against 60 * 1000, and the duration formatting switches patterns at 60*60*1000. DateUtils already defines SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS, and these have exactly those values. The adapters already use the DateUtils constants for the same "now" rule, so using them here makes the rules visibly identical. I'm keeping every comparison operator as it is: strictly less than a minute for "now", strictly greater than an hour for the H:mm:ss pattern. Changing a bound is not what this work is about.

Third, I'm inlining the one-use temporaries: the adapter local before setAdapter, the CharSequence before toString, and totalTime, max and now before their setText calls. Each is assigned once and used once right away, so inlining changes no evaluation order that matters. The adapter is still created inside the posted runnable, on the view's thread. I also considered pulling the duplicated "H:mm:ss" / "mm:ss" choice into a helper, since it appears four times. That would add a new method to what should be a pure rename-and-tidy pass, so I'm leaving the structure alone for now.

A few edge cases need care. The close-button reset must subtract exactly what onTick added, including when cdtAnimClear is cancelled part way. The rename must cover both the assignment to zero and the increment, or restoration breaks silently. The try/catch blocks around both music panels stay in place, so a failure in one still doesn't stop the other. The int casts on duration and position also stay.

Nothing here should change behaviour, so the tests mostly guard against regressions. A post time 30 seconds old should still show "now", and one 90 seconds old should show the relative string. A duration just over an hour should format as H:mm:ss, and anything at or below an hour as mm:ss. Expanding the close button and then triggering the reset, both after the timer finishes and after cancelling it early, should bring the layout width back to its starting value. Tapping the notification button should still cycle hidden, single, all. The project should also compile cleanly, since a missed rename would show up there.